The RtspPlayer constructor sets its background and lays out its surface view using bare integers: -16777216 for the colour, -1 for width and height, and 17 for gravity. Comments are needed just to explain what these numbers mean. The same values should be written with the platform's named constants, so readers see the intent directly and behaviour stays exactly the same.

Right now the RtspPlayer constructor calls setBackgroundColor(-16777216) and builds the FrameLayout LayoutParams as (-1, -1, 17) for the SurfaceView it inserts at index 0. Nothing is broken. The trouble is readability, since the comments beside these calls exist only to decode the numbers. I'll replace them with Color.BLACK, LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the same values (0xFF000000, -1 and 17), so the compiled behaviour is unchanged. The only other edit in this file is importing android.graphics.Color and android.view.Gravity.

I could have deleted the comments and left the literals, but the named constants explain themselves and avoid silent mistakes such as mixing up WRAP_CONTENT (-2) with MATCH_PARENT. The comments now just restate the constants and can probably be trimmed. VideoPlayer has the same -1, -1 layout params for its surface view, so it gets the same treatment for consistency. Because nothing functional changes, an existing layout or screenshot check should pass as it does now. At most, a test could confirm the surface view still fills its parent and is centred on a black background.